On the my-sign screen, once the renew button has been relabelled "申请中" because the sign status is not 2, it never goes back to its original label. Even after the data is refreshed to a signed status (2), it still reads "申请中". The button should show its normal renew label whenever the user can actually renew.

When data is bound, the fragment enables tvContinueSign and tvUnsign only when mInfo's sign_status is 2. It overwrites the renew button's text with "申请中" whenever the status is anything else. There is no else branch, so nothing restores the label. If the data is rebound after a status change, for example a reload that moves the status to 2, the button becomes enabled but still says "申请中". The label should depend on the current status, not on what the last bind happened to write.

I would rather not hard-code the renew string in Kotlin, because that duplicates the layout text and would drift if the layout changes. Instead, in initView, I capture the button's text from the layout before showData runs and keep it in a field. The bind logic then sets the text both ways: "申请中" when the status is not 2, and the captured text when it is. A test should bind a non-2 status, then rebind with status 2, and check that the original label comes back along with the enabled state.